In the clock widget view test, the Javadoc describing the hands' angles, read until no second passes meanwhile, sits above `listLoaded` instead of above the method it describes. Two doc comments are stacked, so readers and tooling attach the wrong description. Each comment should document its own method.

Right now the comment about reading the hands' angles until the time did not pass a second sits directly above the one-line comment for `listLoaded`, the helper that shows the theme screen and waits for its list to load off the main thread. Javadoc only takes the comment closest to a declaration, so the angle description belongs to nothing. Meanwhile `anglesAtSameSecond`, the loop that takes a `Calendar` before reading and retries, has no documentation at all. The likely cause is that the helper was inserted between an existing comment and its method.

The fix is to move that block comment down so it sits right above `anglesAtSameSecond`, and leave the `listLoaded` comment where it is. I considered merging or rewording, but the text is already accurate for its method, so relocating it is enough. No behaviour changes, so no test needs adjusting. It is enough that the file still compiles and the existing tests run as before.